In the effect list adapter, view type 1 (the solid-colour item built with the inflateSolidColor layout) is meant to use its own holder type, GradientItemHolder, as the comment in onBindViewHolder already says. Today it is created and bound as a plain GradientHolder, the same as view type 0. Type 1 items should be created and bound with their intended holder so the two kinds of items are kept distinct.

Right now onCreateViewHolder returns a GradientHolder for both case 0 and case 1. Case 1 differs only in inflating BgColorItemBinding through inflateSolidColor. onBindViewHolder then casts case 1 back to GradientHolder. The comment there says mode 1 repeats mode 0's steps with GradientItemHolder, so the code does not match what it claims. I want case 1 to construct a GradientItemHolder from binding1 and cast to it when binding. The create path and the bind path must change together. If only the bind path changes, the cast in case 1 throws a ClassCastException.

GradientItemHolder probably extends GradientHolder so it can reuse the binding field and the constructor. That means GradientHolder cannot stay final, so its final modifier has to go. Case 0 and the default item_effect path stay as they are. A test should inflate both view types and check that type 1 yields a GradientItemHolder, type 0 yields a GradientHolder, and binding a type 1 position does not throw.